The award rank fragment in the player's interactive panel still uses the old nullability annotation import and the old upper-case name for the vlog board API path. Both no longer line up with what the rest of the project uses now. The fragment should build against the current nullability annotation and the current vlog board path name, and keep requesting the same board data with no change in behaviour.

Right now `PlayerInteractiveAwardRankFragment` imports `annotation.NullAllowed` and marks the `savedInstanceState` parameters with it. It marks `onCreateView` and its `container` parameter the same way. `getRequestUri` returns `WebUrls.V1ApiPaths.VLOG_BOARD`. The project is moving to `annotation.Nullable` and a camel-case `vlogBoard` field on `V1ApiPaths`, so this fragment has to follow. Otherwise it probably stops compiling once the old names go away. I'll swap the import and every annotation use for `Nullable`, and point `getRequestUri` at `vlogBoard`. The inflate-once logic in `onCreateView` and the argument handling in `onCreate` stay as they are. That includes the noted failure when there are no arguments, which this work doesn't address.

One option would be to keep a local alias or leave `NullAllowed` on some parameters. I'd rather move everything in the file together so no usage is left on an annotation that may be deleted. Other files using the old names probably need the same edit, and I should grep for any remaining `NullAllowed` and `VLOG_BOARD` references. I also need to confirm that `vlogBoard` holds the same path string, since the request must not change. A test should check that `getRequestUri` still returns the vlog board path and that the fragment compiles and inflates its layout.